The class for a player in a running game is named Player2. The name says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name that says it is a player of a game in progress, with behaviour unchanged, so the domain and play code reads clearly.

Player2 in nl.priroza.domain.model.players is a small class for a running game's player: id, name, avatar, and a favourite double. Its toString returns the name. The "2" suffix hides that purpose, probably because another player model exists alongside it. I want to rename it to GamePlayer and leave its fields and behaviour exactly as they are. I'm not going to merge it into the stored player model. GameTurnUseCase builds one from a repository player, or falls back to an empty name when the stored player is gone, so these are separate things.

The rename touches every place that uses the class. In PlayStatsViewModel that is the import and the players list. It also reaches PlayMenuViewModel, PlayerStatsModel, PlayState (its players list and winner), ThrowSaveUseCase, LegStatsUseCase, GameTurnUseCase, and the tests that build players. Data-binding layouts may name the type in variable declarations, and those still need a look. No new tests are needed. The existing PlayState and PlayInput tests should compile and pass once their Player2 references are renamed.